When a pen-input square root node has an index (an nth root, such as a cube root), its MathML output still comes out as a plain square root, and the index is lost. Indexed roots should produce MathML that keeps both the radicand and the index, so exported formulas stay correct.

Right now toXMLString on PenSquareRootNode always writes msqrt around children[CHILD_CONTENTS], whatever the node's subtype. For a node whose nodesubtype is SUBTYPE_INDEXED_ROOT, children[CHILD_INDEX] is never written, so a cube root renders as a square root. MathML has mroot for this case. mroot takes exactly two children, the base first and then the index. Either child could serialize to several sibling elements, so I wrap each one in its own mrow to keep the count at two.

I guard on both the subtype and a non-null CHILD_INDEX. An indexed-root node with no index yet, perhaps mid-recognition, then falls back to the existing msqrt path and does not crash. Plain square roots keep their current output. A test should check three things. An indexed root with a multi-token index gives the radicand in the first mrow and the index in the second. A plain square root still gives msqrt. An indexed subtype with a null index also gives msqrt.